The installer-package screen, where the user picks scanned APK files to delete, is hard to read and maintain. Its fragment calls the list adapter, the rounded delete button's background and text-colour builders, the view lookup in its binding code and the fragment's own helpers through opaque one-letter methods and fields. The neighbouring uninstall, large-file and picture recycle-bin screens are moving to the libraries' normal named API. This screen should do the same, so the code reads consistently and is safe to change. Everything the user sees and does must stay exactly as it is today.

Today `initData` posts a loader to `ThreadUtils` as `new k_2(presenter, 12)`, so the package entities are not filled when it returns. `initView` builds a `LinearLayoutManager` from `f()`, registers the chose icon with `adapter.w(R.id.img_chose)` and assigns a `ChildClickHandler` straight to the adapter field `i`. The delete button gets a `ButtonClickHandler`. `createBinding` finds each child through `g8.f_2.w`. The refresh code writes fields `e` and `o` on an `i8.a_2` and calls `b()`. It calls `d()` then `b()` on an `i8.b_2`, reads colours through `s()` and strings through `v()`, and hands the list over with `adapter.Q`. None of these names says what it does.

The other fragments are already moving to `com.hjq.shape.builder.ShapeDrawableBuilder`/`TextColorBuilder`, `addChildClickViewIds`, `setOnItemChildClickListener` and `ViewBindings.findChildViewById`. I want this fragment to use the same terms so one reading covers all of them. The fix is a one-to-one mapping, not a rewrite:
- `f()` becomes `requireActivity()`, `s()` becomes `getResources()` and `v()` becomes `getString`.
- `w` becomes `addChildClickViewIds` and the field `i` becomes `setOnItemChildClickListener`.
- `e =` becomes `setSolidColor`, `o = null` becomes `clearSolidGradientColors`, and the background `b()` becomes `intoBackground`.
- `d` becomes `setTextColor` and the text `b()` becomes `intoTextColor`.
- `Q` becomes `setList`.

I use the setters rather than the public fields because the named methods are the supported surface.

There are other ways to do it, and I reject them. `LargeFileFragment` passes `requireContext()` to its layout manager. I keep `requireActivity()` here because it mirrors the existing `f()` call. Both run during view setup, when the fragment is attached. I also keep the null-check chain in `createBinding`, including its `id` tracking. Swapping it for a generated binding's `inflate` would change more than this renaming needs.

The edge cases stay as they are. Loading is still asynchronous. With a selection the button is `purple_646` with white text, and the label gets both formatted size parts appended when `packageSize > 0L`. Without a selection it is `color_fff8f8f8` with `black0` text and the `"%s0B"` form, again only when the size is positive. The label alone is shown otherwise. The outer else still hides the button. `getResources().getColor` behaves as `s().getColor` did.

Imports are the main knock-on work. The loader runnable resolves to `app.callback.PendingTask`, and the child-click handler to `app.callback.ClickHandler`. The button's listener is now `app.listeners.ClickHandler`, which has the same simple name. I write it fully qualified rather than aliasing one of them. The `androidx.emoji2` and `listener.ButtonClickHandler` imports go away. Other callers of `i8` or `g8` still need a look, because those names may persist elsewhere. `UninstallFragment` is already moving to the same state.

A test should pin down the visible behaviour. Toggling a package's selection should flip the button between the two colour and text pairs. The label should carry the formatted size, or `0B` when nothing is selected. A tap on `img_chose` should reach the child-click handler. The adapter should receive the entities list after loading finishes. `createBinding` should return a binding whose three views are non-null for the real layout.